Each screen that uses Hilt (selection, emoji, success, splash and probably others) has its own hand-written base activity. Every one of them repeats the same component-manager setup, the same once-only injection on context availability and the same view-model factory override, and only the injector call differs. The copies can drift apart, and each new screen has to copy them again. I want that shared behaviour written once, so that each screen's base only states how its activity is injected, with no change in runtime behaviour.

Right now BaseSelectionBindingActivity extends BaseActivity and implements GeneratedComponentManager itself. Its constructor registers an OnContextAvailableListener that calls a public inject(). It builds an ActivityComponentManager lazily with double-checked locking on a volatile field, and it overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. inject() guards with an injected flag and then casts the component to SelectionInjector to call injectSelectionActivity. The emoji, success and splash bases hold the same code line for line. Only the injector interface and method differ.

I plan to move all of the common code into one abstract base in the base package that extends BaseActivity. It owns the listener, the once-only flag, generatedComponent() and the factory override. It asks subclasses for a protected inject(Object component). I pass the component in rather than have subclasses call generatedComponent(), because that keeps each override a single cast-and-call. I also move the injected guard into the base's listener so no subclass can skip it. A generic type parameter for the component would read better, but the injector interfaces have unrelated types and Hilt's GeneratedComponentManager is already Object-typed, so Object is simpler.

One thing to note: inject() goes from public to protected. Anything that called it from outside needs a look, probably nothing. generatedComponent stays final. A test should check that each screen is injected exactly once after the context becomes available, and that view models still resolve through Hilt's factory.